In HomeHeaderInputView1, the lambda that gives the allowed number of decimal places for the input field is named `intercept`. That name says nothing about what it returns, which makes the setup hard to read. Rename it so it matches the `decimals` parameter it is passed to, and keep the behaviour exactly as it is.

The input setup builds two lambdas and passes them to InputTextWatcher. One gives the maximum length. The other, currently `intercept`, gives the number of decimal places. For device type 3 it uses UnitConverter.getDisplayDecimalPlaces on mUnit, falling back to 1 when there is no unit, and it has a separate branch for other devices. Nothing about its result is an "intercept", and the comment above it already talks about decimal places. So the name is just misleading. I'll call it `decimals`, the same as the named argument. The call then reads `decimals = decimals` and lines up with the `maxLength = maxLength` pairing right above it.

This is a rename of a local value only. The lambda body, its branches, the fallbacks and the text-change callback all stay the same. No other file refers to a local, so only the one use site inside the InputTextWatcher call needs updating. Passing a local to a named argument with the same name is valid Kotlin, so there is no shadowing problem. No new test is needed. Existing behaviour tests for decimal limiting should pass unchanged.